Several composable call sites store the result of `ComposableLambdas.rememberComposableLambda` and `ComposableLambdas.composableLambda` in locals declared as `ComposableContent`. That declared type probably does not match what these factories return, so the sources do not line up with the Compose runtime's own types and likely fail to compile or need casts. Affected places include the location sheet's header, body, confirm button and slider thumb, plus tab bars, filter chips and the pager tab row. Each local should carry the runtime's real lambda type, and rendering and recomposition must not change.

In `FlickLocationSheets`, the header and body content, the confirm button's content and the slider thumb are each built with `ComposableLambdas.rememberComposableLambda`. Each call gets a fixed key, such as -967660418 for the header, a `true` tracking flag, a lambda object like `DistanceHeader` or `SliderThumb`, and `composerImpl`. The result goes into a local typed `ComposableContent`, which is then passed on. The button content goes to `ActionButtons.ActionButton` and the thumb to `Sliders.Slider`. The header and body go to the sheet call below, which takes its flags through the shifted `dirty` bits. The same pattern, using `composableLambda`, appears in `TabKt`, `DatePlanFilterComponents` and `ComposableLambdaBlock2`.

The problem is the declared type, not the behaviour. These factories hand back the runtime's `androidx.compose.runtime.internal.ComposableLambda`. Declaring the locals as `ComposableContent` is probably either a type mismatch or leans on a name that does not resolve to that class. Either way, the code does not say what it actually holds. The fix is to declare each local as `ComposableLambda` and import it from `androidx.compose.runtime.internal` in every affected file.

I could keep `ComposableContent` and cast each result, or wrap the factories so they return `ComposableContent`. Casts would be noisy and unchecked. A wrapper would add indirection around a runtime API whose return type is already fixed. Using the real type is the smallest change that lets the types check. It also leaves every call, key, flag value and argument order exactly as it is. Because of that, the remembered groups and the bit-shift arithmetic feeding `ActionButton` (`dirtyAll >> 12 & 0xe | 0xc06c30 | dirtyAll >> 3 & 0x380`) and `Slider` (918552960) stay identical.

Before I finish, I still need to check a few things. The callees have to accept the new static type. That means the slot parameter types of `ActionButton`, `Slider`, `TabRows.tabRow`, the sheet call and the chip buttons must be compatible with `ComposableLambda`, probably through a function interface it implements. If any of them explicitly demands `ComposableContent`, that signature needs attention too. There are more files with the same pattern, so I should search the project for every remaining `ComposableContent` local assigned from these factories and fix them the same way. After that, I can decide whether `ComposableContent` is still referenced anywhere. The import order at the top of each file is cosmetic, but the new import must not clash with an existing type of the same simple name.

For verification, the main check is that everything compiles with the corrected types. Beyond that, a UI test should show that the distance sheet still renders its header, body, confirm button and slider thumb. Moving the slider and confirming should still behave as before. A recomposition check would confirm the remembered lambdas stay stable across recompositions, since the keys and tracking flags are unchanged. Similar smoke tests for the tab bar, the filter chips and the pager tab row would cover the other touched call sites.